The database layer does not build against the androidx Room and SQLite support libraries the project uses. The DAO implementation for the savedata table, and the database class that creates it, refer to types like DbHandle, InsertAdapter, SqlQuery and SqlStatement. Their packages (room, roomutil, sqlite, r0, u0) are not Room's. So the app cannot store or read its settings. I want this layer to compile and run on real Room with the same behaviour as now. The settings row should survive across app starts, and insert, update, query and delete on savedata should work as documented.

IAppDao_Impl takes a DbHandle and builds its adapters once in the constructor. There are three InsertAdapter instances for IGNORE, ABORT and REPLACE, two DeleteOrUpdateAdapter instances for delete-by-sid and update-by-sid, and two SharedSqlStatement instances for updateAll and delAllSaveData. Reads go through SqlQuery.acquire, and the helpers come from roomutil. Yet the method bodies already call Room's API: beginTransaction, assertNotSuspendingTransaction, acquire, executeUpdateDelete, bindLong, bindNull, and getInvalidationTracker().createLiveData with a table array, a flag and a Callable. The only things that do not line up with the library are the type names and their packages. AppDatabase is declared in Kotlin as extending RoomDatabase, so whatever constructs this DAO will hand it a RoomDatabase, not a DbHandle.

That mismatch is why the project does not compile against Room. I see two ways to fix it. One is to add small wrapper classes named DbHandle, SqlQuery and so on that delegate to Room. The other is to refer to Room's own types directly. The wrappers would add a layer with nothing to do and would still have to copy each signature exactly. So I map each type to its androidx counterpart. DbHandle becomes RoomDatabase, and InsertAdapter becomes EntityInsertionAdapter. DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter, SharedSqlStatement becomes SharedSQLiteStatement, and SqlQuery becomes RoomSQLiteQuery. SqlStatement becomes SupportSQLiteStatement, and the util imports move to androidx.room.util. No SQL, bind position or transaction order changes. The comments that name DbHandle or SqlQuery get updated so they still describe the code.

AppDatabase_Impl has the same problem with names such as m_2, n0_2, g_2 and h_2, and with calls like db.k. It needs the same treatment: DatabaseConfiguration, RoomOpenHelper with its Delegate, SupportSQLiteDatabase.execSQL, and RoomDatabase.Callback.onDestructiveMigration. The identity hash string has to stay exactly the same on both sides, as its comment says.

Once this compiles, two behaviour issues come into play. doFindByName binds NULL when appLanguage is null, and "LIKE NULL" never matches, so the method can return null. Its Kotlin interface declares a non-null AppData, so the return type should become AppData?. The other issue is AppDatabase.get. When no row exists, it stores a new AppData() and returns it. A sid of 0 goes through nullif, so SQLite assigns a new id, but the returned object probably keeps sid 0. Any later update then matches no row, because the update adapter filters on the entity's sid. Storing the default as AppData(1) keeps the returned object and the stored row under the same key. Later calls to getOne(1) then find it, as long as the table has not already handed out id 1 to another row.

A few edge cases need to stay intact. The LiveData query in doFindAll2 releases its RoomSQLiteQuery only in finalize, never inside call(). The shared statements stay acquired around the whole transaction. The IN-list queries still pass _inputSize to acquire so the argument count matches the appended placeholders.

The tests should run under Robolectric against a real Room database. One test covers app start: AppDatabase.get() returns a row with sid 1, setting appToken and calling update persists it, and there is still exactly one row. A second test covers the DAO. It inserts one entity plus a batch of 30, for 31 rows in total. It then checks getOne(1), updates row 2, and confirms updateAll rewrites ext on every row. Finally it deletes row 1 so getOne(1) returns null, and clears the table with delAllSaveData.